The avatar picker in TabAvatarAdapter builds its circle-crop Glide options by hand, using opaque classes and fields such as m5.g_2 and e5.p_2. It also manages the lock flags itself and throws its own exception. The code is hard to read and fragile. It should express "circle-cropped avatar with the profile placeholder" through Glide's ordinary public API, and the avatar's appearance must not change.

Right now onBind checks a static field, m5.g_2.A. If it is null, the code constructs a new m5.g_2 and calls x(e5.p_2.c, new e5.k_2()) on it, which is probably the downsample-plus-circle-crop transform. It then throws an IllegalStateException if u is set and w is not, and otherwise sets the w and u lock flags. Only after that does it apply the options and call m(...) with the placeholder. This reimplements Glide's shared, locked circle-crop options, and it depends on field names whose meaning is unclear. RequestOptions.circleCropTransform() already returns a cached, auto-locked instance, so the null check, the flag juggling and the exception all become unnecessary. The m(...) call becomes placeholder(...).

Other code in the same area is moving to the same public Glide names, so this adapter should follow suit. A profile loader elsewhere uses RequestOptions().placeholder(...).error(...).circleCrop(). This adapter sets no error drawable at the moment, and I will not add one. The selection-indicator activation has to stay untouched. A test should check that a bound avatar is circle-cropped, shows ic_profile_placeholder while loading, and that binding repeatedly does not throw.